StationPlayoutAndScheduleQuery does not line up with the Apollo runtime API that the other query classes are moving to. Its overrides and helper calls use short, unclear names, and its request-body helper receives its arguments in a different order from the operation's own signature. It also lacks the convenience parse and request-body methods that callers expect on an operation. I want this query to implement the named Apollo operation contract like its sibling queries. Its operation id, query document, variables and field definitions should stay exactly as they are, so the server sees identical requests.

Today the query overrides members called b, c, d and f and delegates request composition to androidx.customview.poolingcontainer.a.e. The field tables use calls like ResponseField.b.g, b.e and b.f, or the raw ResponseField constructor with a Type enum, and the query text is passed through _COROUTINE.b.t. The data mapper reads the station with responseReader.c. None of these names says what it does. The OperationName import also points at unnamed.OperationName instead of the Apollo package. The neighbouring RootScreenOverviewDataQuery, RootScreenPageDataQuery and TabNavigationQuery are all moving to operationId, queryDocument, variables, responseFieldMapper and composeRequestBody, and this file has to follow or it will no longer satisfy the same interface.

The renames come from what each member returns, not from the letters. b returns the 64-character hex literal, so it becomes operationId. d returns QUERY_DOCUMENT, so it is queryDocument. f returns the variables object, so it is variables. c returns a DataMapper, so it is responseFieldMapper. Inside Operation.Variables, b builds the VariablesMarshaller and c builds the map keyed "slug", so those become marshaller and valueMap. I leave the hash literal, the document text and the "slug" key exactly as they are. The comment already warns that the key must match $slug in the document and whatever VariablesMarshaller writes.

The order of arguments needs care. The old helper took the adapters second and the two flags after them. OperationRequestBodyComposer.compose takes the operation, then autoPersistQueries, then withQueryDocument, then the adapters. I pass them in that order so the flags do not get swapped. The convenience overloads build on that call. composeRequestBody with only adapters means no auto-persist and the document included, and the no-argument form uses ScalarTypeAdapters.DEFAULT. The four parse overloads all end up in SimpleOperationResponseParser. The ByteString variants wrap their input in an okio Buffer, and the adapter-less variants also use DEFAULT. This matches what the sibling queries declare, so callers get the same surface everywhere.

In the field tables I switch to the named ResponseField factories: forString, forList, forObject and forFragment. I keep every response name, field name, argument map and optional flag. The station field keeps its variable reference to slug and stays optional, so a missing station still maps to Data(station = null). getPlayouts keeps its literal limit and includeItems arguments, because they must match the document. The fragment fields lose the empty map and the false flag, since forFragment takes only the names and the condition list. I still need to check that this matches how fragments are matched at read time.

Data now has to provide a marshaller. It writes the station object under RESPONSE_FIELDS[0], and for a non-null station it writes only __typename. The fragments are not written back, and I will say that in a comment. Writing a null station has to yield a null object, not a crash. QueryDocumentMinifier.minify replaces the old wrapper around the document string. The other files in this package need the same treatment, and I still need to check the parts of this file I am not editing, such as Station, StationMapper and VariablesMarshaller, for leftover short names.

Tests should check the following. operationId returns the unchanged hash. variables().valueMap() holds exactly one "slug" entry. composeRequestBody() gives the same bytes as composeRequestBody(false, true, DEFAULT). Parsing a sample response that has a null station gives Data(station = null). Parsing a populated response fills in station. Marshalling Data round-trips the station's __typename.